The task request interface and its helper use one-letter annotation and type names such as `l`, `e_2`, `b`, `d_2` and `k0`. Nobody can tell from these names which calls are GETs, which send form fields, or what comes back, so reviewing or adding an endpoint means guessing. The interface should be written against the HTTP client's public, readable API names. Every endpoint path, HTTP verb, form key and sign-in/visitor pairing must stay exactly as it is today. Callers should then see ordinary call and callback types they recognise.

Today TaskRequest declares about twenty endpoints. Each uses `@l` or `@e_2` with a path, sometimes `@h.i0.d_2`, parameters tagged `@b("...")`, and a return type of `d_2<k0>`. The names are unclear, and `d_2` means two different things depending on whether it is imported as a type or used fully qualified as an annotation. Usage still shows the roles. Every method with `@b` parameters also carries `@h.i0.d_2`, and those are the reward and sign calls that submit data, so this is form-encoded submission. The list and info calls carry `@e_2` and take no body. TaskRequestHelper resolves the interface with `getRetrofit().b(...)` and dispatches with `.a(callback)`, so the shared client is already the Retrofit/OkHttp stack. I want the code to say that directly: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `Call<ResponseBody>`.

I considered keeping the short names and adding Kotlin typealiases or wrapper annotations to explain them. That leaves two vocabularies in play, and annotations can't be aliased to a different processor anyway. Renaming to the real library types is simpler and lets anyone read an endpoint at a glance.

The translation has to be mechanical, and it has traps. The paths must stay character-for-character, including the ByAuth/plain split that TaskRequestHelper picks between with `UserInfoManager.isLogin()`. The field keys must not be "tidied". getDailyTaskReward and its visitor twin send "task_id", while the breakthrough rewards send "taskId". getVisitorGuessMusicTaskReward names its parameter checkPoint but sends "musicPosition". The existing doc comments record exactly these quirks, so they stay. `@FormUrlEncoded` belongs only where there are `@Field` parameters. Retrofit rejects a form-encoded method with no fields, and it rejects `@Field` without form encoding. So signCreate, fetchEnterRedPackage and visitorFetchEnterRedPackage stay plain `@POST` with no body annotation.

The same rewrite has to happen everywhere these types appear, or nothing compiles. In TaskRequestHelper, callbacks become `Callback<ResponseBody>`, dispatch becomes `enqueue`, and the interface is obtained with `create`. UserRequest needs the same treatment, including `@q` becoming `@Query` on checkInviteCode. The music endpoints need an interface written in the same vocabulary. Every caller that implements the old callback type has to move to `onResponse`/`onFailure` with `Call<ResponseBody>` parameters. RequestManager.getRetrofit() also still needs a look to confirm it returns the standard Retrofit type. The build file may need the retrofit2 and okhttp3 artifacts declared explicitly rather than relying on what happens to be on the classpath.

On edge cases: Retrofit parses method annotations lazily, on first invocation. A mistake such as a stray `@FormUrlEncoded` would only surface when that particular endpoint is first called at runtime, possibly only on the visitor path. The sign-in and visitor variants must remain separate methods so the helper's branching is untouched.

A test should build the interface against a mock web server and invoke every method once. That forces annotation validation for all of them. For each call it should assert the recorded HTTP method and path. For the form methods it should also assert the exact encoded body keys, especially "task_id" versus "taskId" and "musicPosition" for the visitor guess-music reward. It should also assert that the bodiless POSTs send no form content type.